The `cn.rentafen.kuaixiyiShop.params.Url` import sits at the very top of this fragment and many other classes, cut off from the other project imports by a blank line. It should sit in normal sorted order with the other project imports, so the import blocks are consistent and IDE reorganisation stops producing noise.

Right now this fragment imports `cn.rentafen.kuaixiyiShop.params.Url` straight after the package line, separated by a blank line, ahead of all the `android.*` imports. That looks like it was put in by hand or by a bulk edit, not by the IDE's organise step. The other `cn.rentafen.kuaixiyiShop` imports (adapter, bean, customview, utils, view) already follow the `android.*` block in alphabetical order. So the fix is to drop the stray line and its blank separator and put the import between `customview.HorizontalListView` and `utils.HttpCallBack`, where `params` sorts.

This has no effect on behaviour. The same class is imported and nothing else in the file moves. The same misplaced import probably shows up in several views, fragments and an adapter, so I am fixing them all in one pass to keep the pattern consistent. A compile is enough to check it. No test needs to cover import order.